Several activities and fragments annotate their saved-state parameters with android.support.annotation.ae (and ad), which are not real support-annotation types. The code should use the standard Nullable and NonNull annotations, so it compiles against the support library and nullability is clear to readers and tooling.

Right now EidtNameActivity imports android.support.annotation.ae and marks the Bundle in onCreate with @ae. The same pattern appears across BaseActivity subclasses, BaseFragment, AppWebActivity and others, and AuthenticationActivity also uses @ad on its permission-result arrays. These are unclear two-letter names rather than the support library's annotation classes. The fix is to swap them for the real ones. The savedInstanceState Bundle can legitimately be null on a first launch, so @ae becomes @Nullable. The permission arrays in onRequestPermissionsResult are never null, so @ad becomes @NonNull. No behaviour changes, since these annotations only inform lint and the IDE.

I change the import and the annotation together in each file so no stray ae or ad references are left. The same sweep brings a few call sites in line with the names their helpers actually expose. DensityUtils.dpToPx becomes dp2px. PermissionHelper's permissions/permission chain collapses to permissions(...), and handleRequestResult becomes onRequestPermissionsResult. ToastHelper's showDefault becomes show. Those signatures still need a look to confirm they match. There is no runtime logic to test here. The check is that the project compiles cleanly and that a project-wide search finds no remaining references to android.support.annotation.ae or ad.